The reward-ad and preview code reaches into its collaborators through single-letter fields and methods (`adapter.m`, `adapter.k`, `adapter.l`, `adapter.d()`, `MatisseActivity.o`, `activity.k`, `activity.a`, `activity.l(...)`). That makes the unlock and delete flows hard to follow and easy to break. Meaningful names are wanted. Behaviour must stay unchanged.

In `RewardInteractionListener.onRewardArrived`, a valid reward takes the context from `adapter.m` and casts it to `MatisseActivity`. It then sets that activity's `o` flag to true, shows the unlock toast and calls `adapter.d()`. An invalid reward only shows a long "Reward is invalid!" toast. The logic is fine; the problem is the names. Nobody can tell that `m` is the context, that `o` is the unlocked flag or that `d()` refreshes the adapter.

I am renaming these where they are declared, to `context`, `unlocked` and `refresh()`, rather than adding wrapper accessors beside the old names, so there is a single name for each thing. Every caller has to follow. That includes `RewardVideoLoadListener` (`k` becomes `rewardAd`, `l` becomes `rewardListener`) and `DialogClickListener` (`currentItem`, `mSelectedCollection`, `sendBackResult`). Any other references in the project still need a search. The casts, the toasts and the branch on `isRewardValid` stay exactly as they are. A test should check that a valid reward sets `unlocked` and triggers `refresh()`, and that an invalid reward changes neither.